After a purchase, the shop screen leaves drawing clipped to its item window, so anything drawn later in the frame can be cut off. The gold counter's text may also carry leftover text. After a draw, the full 320×240 screen should stay drawable, and the counter should read exactly " X 101".

The shop probably narrows the clip to the list window while drawing the items and never widens it again, so the Graphics is left clipped when draw returns. The gold counter is built in the shared textBuffer, and that buffer probably still holds the text of an earlier item or label when the amount is appended. I want to reset the clip to the whole screen as soon as the items are done, and empty textBuffer before writing the counter. I'd rather keep reusing the buffer than build a new String every frame, since the code clearly reuses it to avoid allocation. Other places that use textBuffer still need a look for the same mistake.

In the test, right after the purchase that leaves 101 gold, I'll draw the shop with Host's drawOn onto a 320×240 image. Then I'll check that the returned Graphics has a clip height of 240 and that textBuffer reads exactly " X 101".